When listing rows in the Projeland page list are recycled, each rebind adds another page-change listener to the row's image pager. The listeners pile up and stale ones keep updating the row's image position. Each row should have exactly one live listener at a time.

Right now the bind code in ProjelandPageListingViewHolder calls addOnPageChangeListener on projelandListingViewPager with a fresh anonymous ViewPager.OnPageChangeListener every time the holder is bound. A RecyclerView reuses holders, so the same pager gathers a new listener on every rebind and never drops the old ones. All of them set imagePosition on page selection, so beyond leaking objects, every swipe runs redundant callbacks.

I'll keep a nullable reference to the listener in the holder. Before creating a new one I remove the previous one, then attach the new one and store it. I could use clearOnPageChangeListeners instead, but that would probably also strip anything attachToPager on projelandPageIndicatorView registers, so targeted removal is the safer choice. On first bind the reference is null and nothing is removed. A test should rebind one holder several times and check that one swipe triggers a single callback that updates imagePosition.